The shared click handler for the language picker confirm button, the OCR share button and the signature editor's back action is hard to read and maintain. It calls opaque helpers for callbacks, null checks and trimming, plus methods with unclear names like `x0`, `r0` and `t.b()` on fragments and activities. Neighbouring listeners, dialogs and callbacks are moving to the standard Kotlin runtime and the public AndroidX fragment and activity API. This handler needs to do the same so the types line up across files. Behaviour for all three actions must stay exactly as it is.

Today `EditorClickListener.onClick` switches on `kind`. Case 0 confirms the language sheet. If `onLanguageSelected` is set, it null-checks the language name, stores it under SELECTED_LANGUAGE, re-reads the callback and invokes it with `selectedLanguage`. Either way it then calls `fragment.x0(false, false, false)`. Case 1 reads the OCR result text and trims it only to test for blankness. Non-blank text goes to a share sheet as the untrimmed "OCR_TEXT" argument, set through `r0`, shown under the tag "Share_Popup". Blank text shows the no_ocr_text toast. The default case calls `activity.t.b()` on the signature screen.

The problem is vocabulary, not logic. `callbacks.Callback1`, `checks.NullChecks`, `text.TextHelpers` and the short method names are unclear. They also no longer match the callback type that `LanguageSelectedAction` and the language fragment are moving to. The field `onLanguageSelected` will probably become a Kotlin `Function1`, so this handler has to read it as that type or it won't compile.

My plan is to map each helper to its plain counterpart:
- the parameter and expression checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`
- trimming becomes `StringsKt.trim`
- `r0(data)` becomes `setArguments(data)`
- `x0(false, false, false)` becomes `dismiss()`
- `t.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`

I'm not wrapping these in a new local helper layer. That would just recreate the opacity I'm removing. The sibling `ScreenClickListener` and the dialogs are already taking the direct route, so matching them keeps the codebase consistent.

The mappings need care. I'm treating `x0(false, false, false)` as the ordinary state-checked dismiss, not `dismissAllowingStateLoss`. That reading fits the three false flags, but I'll confirm nothing in the fragment relied on the other path. Routing back through the dispatcher runs the most recently added enabled back callback, if there is one, and otherwise falls back to the activity's default. That should match what `t.b()` did if `t` was the dispatcher, and I'll check the signature screen's callbacks.

The locals `i`, `i2` and `index` read `DEFAULT_SELECTION`, `OCRScreen.NONE` and `DEFAULT_POSITION` and are never used, so they can go. If those are compile-time constants, dropping them has no effect. I'll still make sure none of them forces class initialization that something depends on. The "x0 runs either way" comment becomes "the sheet closes either way". The null-language throw must still come before the preference write. The double read of the callback stays, so the uninitialized-property throw only fires if the field goes null between the reads.

Beyond this file, `LanguageSelectFragment.onLanguageSelected`, `LanguageSelectedAction`, `ScreenClickListener` and the dialog classes all move together. Anything else importing the old helper packages needs a sweep before those packages can be dropped.

Tests should pin down these cases:
- Confirming with a callback stores the name under SELECTED_LANGUAGE, invokes the callback once with the selected language, and dismisses.
- Confirming with no callback still dismisses, without writing the preference.
- A null language name throws before anything is persisted.
- Whitespace-only text such as "  \n" shows the toast and no sheet.
- Non-blank text opens the sheet tagged "Share_Popup" with the untrimmed text as OCR_TEXT.
- The default kind triggers the activity's back handling.